The client hook that picks the back-slot item for the local player reads the full gear cache at a hard-coded index 8. If the container's slot layout changes, the local player would show the wrong back item. It should use the container's defined back slot instead.

The hook in GearClientHooks handles two cases. For the local player (the one that matches Minecraft's current player field), it returns ClientGearCache.get(8). For any other player, it looks up ClientBackSlotCache by entity id. The literal 8 only means "the back slot" because of a comment. If the slot order in the capability container ever changes, this line silently returns some other gear item. I want to tie it to the source of truth, AugmentSlotContainer.BACK_SLOT. That constant probably already exists alongside the container's layout, but I still need to check that it is a public int equal to 8 today, so behaviour stays the same. Referencing the constant is better than adding a second local constant in the client package, because that would just duplicate the magic number.

The comment above still says "slot 8". I'll leave it for now but it is worth rewording. The remote-player branch does not change. A test should check that the local player's result equals the cached entry at BACK_SLOT, so that moving the back slot in the container would still return the right item.